The code-checkout payment tests pass too early. They treat the pay button as ready as soon as its label stops reading "支付", but at that point the split may not be settled yet. The tests should wait until the final amount shows: ￥35.70, which is 36.5 less 80 points at 0.01. The shared wait helper should also allow enough time for that to happen.

Today both payment tests idle the main looper for two seconds to cover the delayed card-pay split. They then use await only until the text of activity_checkoutnonmemberpay_pay is no longer "支付". Any intermediate label satisfies that, for example one computed before the packages or the points deduction have loaded. The first test then snapshots a possibly half-settled screen. The second test clicks submit and expects the "卡内余额不足" toast, and an amount that is not final makes that check weaker than it should be. I will make both predicates wait for the exact value "￥35.70". That figure is 36.5 less 80 points at 0.01, which only appears once the order, packages and points have all arrived, and I will note that in a short comment. Matching the exact string is stricter than checking for a currency prefix, and it also pins the arithmetic.

Because the condition is now stricter, it can take longer to hold. So in AppTest I will double the await loop from 500 to 1000 idle rounds and update its doc comment to say ten seconds. A test that never reaches the target value will still fail, just after a longer wait.